The test device helper handles started services and activities-for-result in reverse order. Launched browser intents therefore end up in `otherApps` newest first. Tests that check which link opened first or last get the wrong entry. Intents should be processed in the order the app started them.

The helper currently drains Robolectric's queue by calling `getNextStartedService` and `getNextStartedActivityForResult` in a loop. It acts on each intent as it comes out. The new comment needs to say that Robolectric hands these back newest first. As a result, a service's `startCommand` runs in reverse start order. Intents with no component are also added to `otherApps` in reverse, so a test tapping "Terms and conditions" and then "Fair use policy" would see them backwards.

I drain each queue fully into a list first, inserting every item at index 0 so the oldest ends up first. Then I iterate that list with the unchanged handling. Draining before acting also keeps new starts triggered during handling out of this pass. The service loop reassigns `intent` so the existing body reads the same. A test should tap several links and assert that `otherApps.get(0)` is the first URL opened and the last index is the last one.